Finishing the very last level of the attack game moves the player past the end of the level table, so loading the next level breaks instead of continuing play. Completing the final level should wrap back to the first level, as Sokoban already does, so the game keeps going and unlocked-level progress is left intact.

Right now Move2NextLevel always increments CurLevel, raises LastOpenLevel when it is passed and sets levels.isLevelChanged, then calls LoadLevel. The comment already warns that CurLevel must stay below level.length for the row lookup in LoadLevel. Nothing enforces that, though. Clearing the last level pushes CurLevel to level.length and the lookup runs off the end of the table. I could clamp at the last level and replay it, or wrap with a modulo. I am going to guard with CurLevel + 1 < level.length instead. That way the normal path, including the unlock bookkeeping, stays exactly as it is, and the end case resets CurLevel to 0. This matches how Sokoban handles it.

On wrap, LastOpenLevel is not touched and isLevelChanged is not raised, since nothing new is unlocked. The comment needs updating to describe the wrap. The file also needs imports for levels and Start from com.bradezo.gamespack. A test should check two things. First, completing level length−1 gives CurLevel 0 and a successful LoadLevel with LastOpenLevel unchanged. Second, an ordinary advance still unlocks the next level.